In the venues screen, the handler behind the "more choices" button is called uploadHeadImage, but it only shows the reservability filter popup and uploads nothing. The misleading name makes the click handling hard to follow. It should carry a name that says what it does, and the behaviour should stay exactly as it is.

Right now onClick sends the R.id.more_choess case to a private method named uploadHeadImage. That method inflates pop_venues_show, looks up the keyuyue and quanbu text views, and builds a new PopupWindow each time the button is tapped. Its own doc comment already calls it the reservability filter popup under more_choess. The name is probably left over from copied code and has nothing to do with images. I'll rename it to showReserveFilter and update the one call site in onClick. I'm not changing the body, the comment, or the more_choess id, so this stays a pure rename.

Because the method is private, the only callers can be in this class. I still need to search the class for any other use of uploadHeadImage before I finish. This goes with similar naming cleanups elsewhere, such as categoryId in the VOD detail screen and volunteer_rv in the volunteer screen. A test can't tell the difference. The check that matters is that tapping more_choess still shows the filter popup, the same as before.